Several screen classes and fields have numbered or misleading names: PlayScreen2, PauseScreen2, SaveGameScreen2, and DailyChallengeScreen, which is really an overlay and is stored in fields such as miniGame and dcScreen. These names hide what the classes do and make the code hard to follow. Rename them to describe their roles.

Today the saviour-mode play screen is called PlayScreen2, and its doc comment calls it simply the "main play screen". The challenge list that slides over gameplay is a DailyChallengeScreen. PlayScreen holds it in a field named miniGame, next to an inMiniGame flag and a trailDrawer field, and PlayScreen2 holds it as dcScreen. The renames in other files are SaviourPlayScreen, ChallengeOverlay kept in a challengeOverlay field, showingChallenges, gameplay, ChallengePauseScreen and ContinueGameScreen. This is pure renaming, with no behaviour change, so the popup timing and the save counting should stay the same.

The tests reach private fields by their string names through field(...), so the compiler will not catch stale names. Every test that names these classes or fields has to be updated, or it fails to compile (stale class names) or at run time (stale field names). In this test, that means reading the overlay as challengeOverlay typed ChallengeOverlay, and getting the saviour screen as SaviourPlayScreen. The existing assertions still pin down the behaviour, so the tests only need their names changed.